When the ad server's response succeeds but contains no ads array, `Dispatcher.parseAds` fails with a null-pointer error instead of returning an empty list. A response with no ads should be treated like one with zero ads, so callers get an empty list and the app keeps running.

`parseAds` returns early for a null or unsuccessful response. Otherwise it reads `jsonArray` from the response and loops while `index < jsonArray.length()`. Where `jsonArray` is assigned is not in the part I'm looking at, but it is probably pulled from the response's ads field. That can be null when the payload has no ads key. The first `length()` call then throws before any element is handled. The per-element try/catch doesn't help, because the throw happens in the loop condition, outside it.

I'll put a `jsonArray != null` test into the loop condition. The method then falls through to returning the empty `list` without adding another exit path. An early return beside the existing one would also work, but the condition change is smaller and gives the same result. I'll update the Javadoc to say that a response without ads yields an empty list. A test should pass a successful response with no ads array and expect an empty, non-null list. A second test should confirm that a non-object element is still skipped.